The item dialog screen loses the offer a user has just sent from the make-offer form before the request completes, and the make_offer tracking event goes out without the tracking properties of the lead being answered. The offer should be retained, and the lead's tracking data should be attached to the event.

ItemDialogActivity currently holds plain public fields for the form state: price, comment, chatMessage, the PayPal e-mail tutorial state and the report flow. Nothing keeps the make-offer submission itself. So once the request starts, the screen has nothing to fall back on for a retry or a redisplay. It also has no place to store the lead's tracking props, so the make_offer event probably goes out without them. I add two fields alongside the others. One is cachedMakeOffer, holding the last offer before the request is made. The other is leadShubiProps, which defaults to an empty ShubiProps so the tracking call never sees null when no lead data arrives.

I keep these as plain fields to match the existing ones rather than adding a separate holder. Still to do: the form submit path must fill cachedMakeOffer, the code that starts the dialog must pass in the lead props, and the analytics call must read them. I also need to check that ShubiProps has a no-arg constructor. A test should confirm that make_offer carries the supplied props, that it sends empty props by default, and that the cached offer matches what was submitted.